The DM game log registers its time-advance commands (newRound, newMin, newHour, newDay) with bare second counts such as 6, 60, 60 * 60 and 24 * 60 * 60, and a comment has to explain them. These durations should come from the DM package's shared time definitions, so the meaning is clear in the code and the values cannot drift from the rest of the DM time handling.

Today DMGameLogInputController builds four DMTimeChangeCommand instances, passing hand-written second counts: 6 for a round, 60 for a minute, 60 * 60 for an hour and 24 * 60 * 60 for a day. Apart from the command names, the only thing tying those numbers to their meaning is the comment above them. If the DM's notion of a round or a day is defined anywhere else, nothing keeps these literals in line with it. Nearby code is already moving away from bare magic numbers (MobSelectionModel.NORMAL, VerticalFlowLayout.TOP, GlavBall.MODE_UNPACK), and I want the same here by using named constants from com.calsatro.d20.dm.Time: ROUND, MINUTE, HOUR and DAY.

The behaviour must not change. I need to check that Time.ROUND, MINUTE, HOUR and DAY are expressed in seconds and equal 6, 60, 3600 and 86400. I also need to check that their type fits the amount parameter of DMTimeChangeCommand. If Time uses another unit, such as milliseconds, this substitution would quietly scale every jump. Beyond that, the only extra edit is the import of Time; the command names stay the same. A small test should confirm that each registered command advances the DM clock by the same number of seconds as before.